The throttled media-session playback update is supposed to fire about once every five seconds, but today it only fires when the wall-clock second happens to be a multiple of five. Depending on how often it is called, updates can be skipped for long stretches or sent several times within one second. It should reliably push at most one update per five-second window.

At present, updatePlaybackStateThrottled checks whether System.currentTimeMillis() divided by 1000, modulo 5, is zero, and bails out otherwise. That is not a rate limit; it is a sampling gate on wall-clock time. If the caller ticks at an interval that rarely lands in a "divisible by five" second, the session state goes stale. If it ticks often within such a second, every call passes. Wall-clock changes can also shift the pattern. The null check on mgr also comes after the time check, which is backwards.

I'll track the time of the last throttled update per MediaSessionManager instance and compare against a monotonic clock, SystemClock.elapsedRealtime(), so clock adjustments don't matter. A stored value of zero means "never updated", so the first call always goes through. After that, a call passes only once at least 5000 ms have gone by since the last one that passed. The null guard moves to the top. A test should pin down that the first call updates, that a second call within 5000 ms is suppressed, and that a call at 5000 ms or later updates again.